The Facebook banner code is written against an old Audience Network API with cryptic single-letter classes and methods (f, e, d, a(), b()). It needs to move to the readable current API (AdView, AdSize, AdSettings, Ad, AdError). Banner loading, fallback to AdMob, and cleanup must keep working as before.

Right now FacebookAdListener implements AdListener with callbacks that take the opaque type f. onAdLoaded hands the banner to activity.setAdContent when addContent is set. onError(f, String) calls activity.showAdMobBanner(false) when hasFallback is set. The newer AdListener interface calls back with the generic Ad and reports failures as an AdError object, not a message string. It also probably requires onAdClicked, so the listener will not compile as it is. I'm keeping the existing behavior: on load, cast the Ad to AdView before passing it to setAdContent. A click needs no handling, so onAdClicked stays empty.

BaseActivity changes with it. Its field becomes com.facebook.ads.AdView, and it builds the banner with AdSize.BANNER_HEIGHT_50 and registers the test device through AdSettings.addTestDevice. It uses setAdListener, loadAd and destroy, and clears the listener with setAdListener(null). The test should still cover each ad type, the fallback on failure, and the null banner once both networks fail, now driven through AdView.failLoads. setAdContent probably needs checking for the new parameter type.